The prop drop pool is still tied to an engine prop class and to a static resource lookup. The rest of the battle code has moved off both of these onto the bullet layer's own bullet type and the resource manager's shared instance, so this pool no longer lines up with its siblings. Props should drop, animate and score exactly as they do now, using the same bullet and resource conventions as the other pools.

PropPool extends BulletLayer. It keeps a templates array of the engine's Prop type, one template per config entry from the "prop" resource, and the index equals the drop type. At drop time it compares the template's getSpeed(), which here holds the probability, against a roll of MathUtils.random(1, 100). It fetches the config through a static ResourceManager.getResource. The neighbouring pools now go through ResourceManager.instance.getResource("bonus") and ("animation"). The bullet class SuicideBomber uses is com.game.scene.bullet.Bullet, which this layer already comes from. So I'll switch the templates to Bullet and use the instance lookup.

I'd rather not wrap or adapt Prop. The layer's own bullet type is a better fit than a parallel class. Bullet must accept the same constructor arguments, type and prob. Where Prop used setFrames I'll call setRegions. I still need to confirm that Bullet has a constructor that takes (type, prob). I also need to check that Bullet's getSpeed returns the prob it was built with, because the drop chance depends on it. The same goes for setRepeatCount(-1) and setLayer(score). A test should pin down that a prob of 100 or more always drops, 0 or less never drops, and each template keeps its looping frames and its score.